The injector method that supplies the post notify use case to CommunityFeedPresenter names its TogglePostCommentaryUseCase parameter modelCountQuery. That name says nothing true about the value and makes the wiring hard to read. The parameter should carry a name that matches its type.

Right now injectPostNotifyUseCase takes a TogglePostCommentaryUseCase called modelCountQuery and assigns it to presenter.postNotifyUseCase. The name is unclear. It suggests a count query, not a use case that toggles post commentary. The same mislabel shows up in the view model factories, as a modelCountQueryProvider field and constructor parameter, so anyone reading the injection code is misled in several places. I'll rename the parameter to togglePostCommentaryUseCase. The assignment target stays postNotifyUseCase, and the method name and signature types stay as they are, so callers don't change. Renaming postNotifyUseCase itself would touch the presenter and its users, so I'm keeping this to the misleading parameter name.

For consistency, the factories' modelCountQueryProvider becomes togglePostCommentaryUseCaseProvider wherever it is declared, assigned, and passed to newInstance. Argument order must not move. Other injectors that use the old name probably need a look too. This is behaviour-neutral, so a successful compile plus the existing injection tests should be enough. At most, a test could check that postNotifyUseCase receives the instance that was passed in.